The class that holds the loaded message theme (its asset path, the parsed theme settings and the normal and bold typefaces) has a meaningless letter-string name. Every screen and adapter that styles itself from the theme refers to it, including the conversation-list adapter. Code that reads it tells you nothing about where colours, icons and fonts come from, which makes theme bugs slow to trace. I want the class and its sibling helpers to have descriptive names that say what they do. Behaviour, theme values and rendering must stay exactly the same.

The conversation-list adapter styles each row from static state on QWEFFDGER. It builds image URIs by joining QWEFFDGER.PATH with file names from themeMessage.homeScreen.itemThreadMessage: the no-contact placeholder, the ticked and not-ticked delete marks, the attach icon, the next arrow and an optional background image. It parses colour strings from the same node with Color.parseColor. It also takes the typefaces from QWEFFDGER.typeNomal and QWEFFDGER.typeBold. None of that logic is wrong. The trouble is that a reader cannot tell from the name that this is where the theme lives.

The fix is a plain rename of the class to a name that says it loads and holds the theme. I keep PATH, themeMessage, typeNomal and typeBold as they are. I considered a thin, well-named facade that forwards to the old class. That would leave two entry points to the same static state and keep the unreadable name in the import lists, so a straight rename is cleaner. I am also leaving the member names alone for now, including the misspelled typeNomal and color_new_messeger. Those strings probably match keys in the theme data. Renaming fields that mirror parsed theme keys could break loading, and that needs its own look, not a side effect of a class rename.

Since I am touching the same imports anyway, I rename the related helpers in the same package. The shared-preferences wrapper gets a name that reflects preferences. The background task that deletes conversations gets one that says so. Across the controllers I also rename the message action-manager interface, the confirmation dialog and the chat message adapter. Every importer has to follow: the contact info controller, the home screen controller, the chat content controller and probably more files I still need to sweep. The project should not compile if any reference is missed. Anything that refers to these classes by name as a string, such as reflection, manifest entries or shrinker keep rules, would not be caught by the compiler, so I still need to check for those. The adapter class itself keeps its current name in this step, because the home screen controller still refers to it as NDFSDVDSC.

Nothing about runtime behaviour should move. The empty-string checks stay as they are: the row background falls back to a colour when img_bg_message is empty, and the placeholder is used when the contact's uriPhoto is empty. The unread dot is still a 50 by 50 oval GradientDrawable filled with color_new_messeger. The edit-mode branch still shows the delete mark and hides the new-message dot. Color.parseColor still throws IllegalArgumentException on a malformed theme colour, and the existing comment about that stays accurate.

Because the theme state is static, there is no initialisation-order change to worry about. Whatever populated themeMessage and the typefaces before still does so under the new name, assuming the loader's own file is renamed consistently along with its callers.

For verification, the main check is that the project builds cleanly and that a search finds no remaining references to the old names. A simple instrumentation or screenshot test of the home list would pin behaviour down. It should load a known theme and confirm that a row without a contact photo shows the placeholder image, that edit mode toggles between the ticked and not-ticked images, and that the name, content and date text colours and typefaces match the theme values.